The battery-related code in the quick view screen reads its intent extra keys, the secure-setting key and the battery info type codes through constants whose names have nothing to do with what they hold. Examples are a "cache dir" name used as the health-percentage extra and "marker text" names used for the battery type and charge-cycle extras. Other screens refer to the same values through different names, and the shared lookup table is reached under different field names. This makes the charge-cycle versus health-percentage logic hard to read and easy to break. I want clear, consistent names everywhere, with behaviour unchanged.

Right now `SingleQuickViewActivity` decides whether to show health percentage or charge cycles by reading an int extra keyed by `EhsApplication.beforeMarkerText`, defaulting to 0, and comparing it with `EhsApplication.errorCodeB`. When they match, it records that type and reads the percentage from the extra named by `EhsApplication.cacheDir`, or falls back to the unknown string. Otherwise it records `EhsApplication.resultCode` as the type. It then reads `Settings.Secure` under `EhsApplication.ehsPackage` and, if that is null, tries the extras under `afterMarkerText` and then `landscapeEntry`. Later, the row builder compares `getChargeInfoType()` against `errorCodeB` again. Nothing about those names says "battery type", "health percentage" or "cycle count", so reading the flow means keeping a mental map from meaningless names to meaning.

`BatteryInfo` repeats the same branching with the same misleading names. `BatteryStatusTextView` makes the equivalent check against a separate `EHS.BATTERY_INFO_HEALTH_PERCENTAGE`. So the same concept has at least two spellings, and someone editing one screen can easily miss the other. The character-transform loops here read `ConstantTable.values`, while `EHSPrefsActivity` reads `ConstantTable.keys`, which is the same kind of inconsistency on the table side.

I'm going to rename in place on `EhsApplication` instead of adding aliases or a new holder class. Aliases would leave both spellings alive and keep the confusion. A new class would mean touching every import for no gain. The names follow the role of each constant: `EXTRA_BATTERY_TYPE`, `TYPE_HEALTH_PERCENTAGE`, `TYPE_CHARGE_CYCLE`, `EXTRA_HEALTH_PERCENTAGE`, `EXTRA_CHARGE_CYCLES`, `EXTRA_CYCLE_COUNT` and `SETTING_CHARGE_CYCLES`. I'll move `BatteryStatusTextView` onto `EhsApplication` and `TYPE_HEALTH_PERCENTAGE` too, so one constant drives every screen's choice. That only keeps behaviour if the value `BatteryStatusStore` reports matches, which I need to confirm. On the table side, every caller should use one field, `ConstantTable.table`. I only swap the reference; the loops themselves stay untouched.

The rename must not change any underlying value. The extra keys have to match whatever the battery broadcast puts in the intent. The setting key has to match the existing secure setting. The type codes must stay distinct, or the branch would collapse. The default of 0 in `getIntExtra` stays, so an intent without the type extra still falls into the charge-cycle branch. The fallback order also stays: secure setting, then the charge-cycles extra, then the cycle-count extra, then the unknown string. I have to keep `quickViewInfo` storing the same type constant that the row builder later compares against. Otherwise a health-percentage device would show a cycle row.

Beyond this file, `BatteryInfo`, `BatteryStatusTextView` and `EHSPrefsActivity` need the same renames. Any other reader of the old names or of `ConstantTable.values` or `ConstantTable.keys` also needs updating, and the compiler will point those out. I should also check whether anything still uses the `EHS` class once `BatteryStatusTextView` stops referring to it.

Tests should cover both branches. An intent carrying the health-percentage type with a percentage extra should produce the health-percentage row with that number, and without the extra it should show the unknown text. An intent without the type extra, with the secure setting unset, should fall back first to the charge-cycles extra and then to the cycle-count extra. With neither present, it should show the unknown string. A check that the type code stored by the quick view matches what the row builder and `BatteryStatusTextView` compare against would guard the shared constant.